On the shop home screen, the shop image used for sharing sometimes never finishes loading, so the share flow that depends on it does not go ahead. The image load should reliably deliver its bitmap so sharing works every time.

In ShopHomeActivity, Picasso loads the shop image, resized to 90dp by 90dp and center-cropped, into an anonymous Target, and the sharing logic runs in onBitmapLoaded. Picasso holds Target instances only through weak references. Nothing else refers to this anonymous object, so it can be garbage collected before the request finishes. When that happens the callback is silently dropped, which explains why the share only works some of the time.

The fix is to keep a strong reference. I am adding a shareTarget field to the activity and assigning the Target to it inside the into() call. The rest of the chain and the callback body stay the same. I could load into an ImageView or use a callback-based fetch, but keeping the reference is the smallest change that keeps the current flow. Each new load overwrites the field, which is fine. A test should check that onBitmapLoaded still runs after the GC is forced while the load is in flight.